The damage and projectile helpers in our entity utility class are harder to read than they should be. Both damage methods take a single target but call the parameter "victims", which suggests a collection and confuses anyone reading the code or calling it. The projectile launcher wraps every launch in a cast to the type that was just requested, which adds noise and leads the IDE to flag redundant casts. I want these helpers tidied so the names describe what they hold and the warnings go away. Behaviour must not change: same metadata tags, same cooldown window, same projectiles.

Right now damageInstant and damageSkill each take one LivingEntity, but the parameter is named "victims". damageInstant tags that entity with "Instant_Damage" metadata and then damages it. damageSkill checks the "Skill_Damage" cooldown, stores an expiry 50 ms ahead, and only then applies damage. The plural name is just misleading. I'll rename it to "victim" in both signatures and at every use inside the methods. Java callers pass arguments by position, so nothing outside these methods has to change.

In the projectile switch, every branch calls shooter.launchProjectile with a class literal and then casts the result back to that same type before calling setVelocity. As far as I know, launchProjectile is generic over the class it's given, so it already returns an Arrow, Snowball, WitherSkull, SmallFireball or Fireball, and the casts do nothing. setVelocity lives on the base entity type anyway, so the specific type isn't even needed for that call. I'll remove the casts. I won't fold the switch into a map or a single generic call: the explicit cases keep the mapping readable, and the default branch that launches nothing must stay as it is.

The same kind of cleanup is happening in the bait and command handler code, where redundant double casts are being dropped. There, amount times price probably already gives a double, and the bait price lookup probably unboxes on its own. That still needs a look to make sure none of those casts was doing a real conversion, such as an integer multiplication that needed widening.

Because this is meant to preserve behaviour, a test should check that damageInstant still sets "Instant_Damage" before applying damage. It should check that damageSkill applies damage only when the cooldown check passes, and stores an expiry about 50 ms ahead when it does. It should also check that each projectile enum value still launches its matching class with the given velocity, and that other values launch nothing. If it compiles without the casts, that already shows the return types line up.